Tapping the more-options button in a post's header does not open the post's options menu. It is routed as if it were a tap on the likes count. Tapping the likes line also falls through into options handling. The header button should open the options menu, and the likes line should stay its own action.

In FeedRowListener the default methods form a chain. onMenuClick forwards to onLikeCountClick, which calls onLikeCountClicked. That in turn calls onOptionsRequested, which ends in onItemDisplayed. So a header menu tap goes through the like-count handlers first. Any listener that overrides onLikeCountClicked to show likers swallows the menu tap. A plain likes tap also reaches options and "item displayed" logic. The chain seems to have been wired in the wrong order.

I want to keep the default-method shape, because implementers override these hooks selectively. I'll just rewire the chain. onMenuClick goes to onOptionsRequested, which delegates to the existing onOptionsClicked overload with a null View. onLikeCountClicked becomes a no-op. Listeners that relied on the old fall-through probably need a look, especially anything that expected onItemDisplayed or onOptionsRequested from a likes tap. The same goes for onOptionsClicked implementations that use the anchor View, since it will now be null. Tests should check that onMenuClick reaches onOptionsClicked and never onLikeCountClicked. They should also check that a likes tap no longer triggers options or onItemDisplayed.